In the native panel code, a few spots use bare magic values. One is a literal API level in a version check. Another is -1 passed as a colour that really means opaque white. Both are hard to read and easy to misjudge. I want the intent spelled out with named constants, and no change in behaviour.

In the profile's collapsible header, the accessibility delegate checks SDK_INT against a literal 30 before it calls setStateDescription. I'm replacing that with Build.VERSION_CODES.R, which is the same level, so the comment about API 30 still holds. The header's ripple currently gets -1 as its colour argument. As a signed int that is 0xffffffff, which is opaque white, so Color.WHITE keeps the exact value while saying what it means. In the other places, like the finance metric card, I'm using NativePanelUi.WHITE. The profile call uses the framework Color.WHITE, so I need to check that the Color import is there. It is probably not imported yet.

I'm also renaming the title() parameter from glyph to size, and updating its doc comment to match. The old name suggested it sized the icon, when it actually sets the title's text size. None of this should change rendering. A test only needs to confirm that the header still reports the Button role and the expanded or collapsed state on API 30 and up, and that the colours are unchanged.